The report-row click listener in the moisture adapter stores its bound item under an unclear type, g_2, that says nothing about what it holds. It should use the same standard triple type the adapter's items are built from, so the listener can be read and type-checked against the adapter's data.

Today ReportActionClickListener keeps the owning MoistureAdapter, the bind-time position, and an item typed as g_2 imported from i. On click it copies those fields into locals and hands them to BaseBindingAdapter.performItemClick with 0, 4 and null. The stored item is the one captured at bind time, so a list that changed since then still reports that item, and that behaviour has to stay. The type name is unclear. The items are probably kotlin.Triple values, so I am switching the import, the field, the constructor parameter and the local to Triple. Wrapping the item or adding a dedicated item class would only add another layer of indirection.

The field keeps the name quadruple even though it now holds a Triple. I could rename it, but that would touch other code for no gain. MoistureAdapter's call sites, and whatever builds these items, still need checking to confirm they pass Triple. A test should click a bound row and assert that performItemClick receives the captured position and the same item instance, even after the list changes.